Every Robolectric screen test class repeats the same boilerplate. Each one starts the backend and resets the process in a @Before method and closes all windows in an @After method. Each one also reaches into a mix of helpers, Api for server calls and sign-ups and Ui for finding text, to do the same things. When a new test class forgets one of those lifecycle steps, it leaks state into the tests that run after it. The per-test setup and teardown should live in one shared place that every screen test inherits. The tests should get accounts, make backend calls and look up views through one consistent set of helpers.

Right now PushTest, like ReceiversTest, OlderFragmentsTest and BattleScreensTest, has its own tearDown that calls Ui.closeAll(). Its setUp calls Screens.backend() and Ui.freshProcess() before doing its own work, which in PushTest is only fetching the application context. Every test class copies these three calls. Nothing enforces the order or guarantees that a new class includes them, and a class that skips Ui.closeAll() would leave activities and notifications around for the next class.

The plan is to make these classes extend Ui and have Ui own the lifecycle. Its @Before starts the backend and resets the process, and its @After closes everything. JUnit runs a superclass's @Before methods before the subclass's, so PushTest keeps its small setUp that only assigns `app` from RuntimeEnvironment. The import of org.junit.After goes away because nothing in the class uses it any more. I still need to check that Ui's @Before calls Screens.backend() before Ui.freshProcess(), in that order, so behaviour matches today. I also need to check that Ui has a public no-arg constructor the runner can use. A JUnit rule would also work, but each class would then have to declare it, and that brings back the forgetting problem. Inheritance is cheaper because the classes already share the runner and the Ui.TALL config.

The second half concerns the helpers the tests use. PushTest currently registers the "early fan" with Api.register and posts follows through Api.call. The other classes find text with Ui.textContaining and Ui.text. I am moving these onto Screens. Screens.signedUp(name) returns a login result whose getToken() replaces the raw token from Api.register. Screens.call takes the same token, method, path and key/value arguments as Api.call. Screens.text and Screens.textContaining do the view lookups. In the first test, the post-screen wait on "the loved post" then uses Screens.textContaining. Api.battle stays as it is, since it seeds data directly and is not part of this cleanup. I assume Ui.await, Ui.TALL and Ui.closeAll stay on Ui.

One edge case: the early fan has to exist and follow me before the main screen launches, because the badge check waits for the text "1". signedUp therefore has to create the account without leaving that user signed in. If it did, the Screens.signedIn("push_me") that follows would still replace the session, but it would be worth confirming that signedUp does not change the stored session. The legacy receiver test relies on the same order with "lpush_early", so it gets the same substitution.

Other places need the same treatment. BattleScreensTest defines its own static intent(Class) helper, and with the RuntimeEnvironment import gone it probably inherits intent from Ui instead. OlderFragmentsTest still calls Api.register inside an Api.call for "oldact_other", and that has to be converted too. ReceiversTest's shownDialogWith and inFeedRow switch to the Screens lookups. Every other test class in the suite needs the same conversion, and if the lookups move off Ui for good, the old Ui versions should be removed.

For verification, the existing assertions are enough. The badge has to reach "1" from the early follow. The follow notification keeps the "Social Club" title and "push_fan follows you" text, and the battle and story taps still route to their screens with the right share ids. If lifecycle ownership were broken, running these classes together would show it quickly as leaked windows or stale backend data.